The index and mine components still look up layouts, ids and colors through the hand-maintained `ResourceIds` holder (`ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.Color2`). They should use the module's generated `R` class directly, so resource references stay tied to the real resources rather than a parallel table.

Right now `UserInfoCheckComponent.inflateHolder` inflates `ResourceIds.Layout2.index_user_info_check_component`. The sibling components `TopBannerComponent`, `TopicComponent`, `XjbComponent` and `MineArchComponent` do the same thing for their layouts, view ids and colors. Each reference goes through `com.sollenex.fund.commonlib.ResourceIds`. That is an indirection layer someone has to keep in step with the XML. Switching to `com.sollenex.fund.commonlib.R` lets the compiler check every name against the actual resources.

In this file the work is small: I swap the import and the one layout reference. The resource name stays `index_user_info_check_component`. The mine-side `UserInfoCheckComponent` inflates that same layout in one mode, so I need the name to match `R.layout` exactly. That matters both there and for the `mine_user_info_check_component_xueqiu` variant. Its `btn_aml` Button cast depends on both layouts carrying that id. Other files still on `ResourceIds` need the same migration. A build plus inflating each component is the check I need.